On the live course details page, team (group-buy) courses can show a buy control when they should not. This happens after the user already owns the course, and also when the course's sale window has closed. Buyers should see the "not for sale" notice, or the countdown and enter-room control, and never a purchase button they cannot use.

In the owned case, the page already shows live_no_layout and tv_enter_room for course 3, and the countdown reads correctly. My guess is that the team-course branch of LiveDetailsActivity still makes one of buy_view1, mAlone_buy_view or mCollage_buy_view visible, probably because the team-purchase state is set up separately from the ownership and sale-time checks. In the expired case, setting saleEnd to "2020-01-01" should show no_sell_course. The team-course path probably leaves a buy view visible next to it, or shows it first. I still need to check how the activity orders these branches.

I would rather have ownership and sale-window state decide visibility once, for every course type, than add one more hide call inside the team branch. Patching only the team branch would leave the same gap open for single courses. Two tests should pin this down. The existing owned-course test should also check that all three buy views are hidden. A new test should move course 3's saleEnd into the past, then check that no_sell_course is shown and that no buy view is.